The combo product details screen reads an incoming dynamic link through the Kotlin extension accessor for Firebase Dynamic Links. This depends on the Firebase KTX artifacts, which the project probably no longer wants to pull in. The screen should read and log the link the same way using the plain Firebase Dynamic Links API.

When the intent has extras, AllComboProductDetails calls Firebase.dynamicLinks.getDynamicLink(intent). It then adds a success listener scoped to the activity, and that listener handles a non-null pendingDynamicLinkData. Only the import of dynamicLinks from the ktx package and of com.google.firebase.ktx.Firebase tie this file to the KTX layer. The KTX extension is only a thin wrapper around FirebaseDynamicLinks.getInstance(), so I can call getInstance() directly and leave the rest of the chain untouched. That means getDynamicLink, the listener bound to this@AllComboProductDetails, and the null check all stay as they are.

Other files are being tidied in the same direction. Map UI settings move to an explicit setAllGesturesEnabled(true) call, and the Glide placeholder calls get an explicit argument. Whether anything else in the project still imports the ktx Firebase entry point needs a look before the dependency can go. A test should check two paths: with extras present, the dynamic link is still fetched and logged; with no extras, the shop loads as before.